The error-logging consumer in the security package implements an interface with an unclear name, b.b.d.e_2, through a method called a. The same holds for its sibling consumers. It should be written against RxJava's real consumer type and callback name, so readers and callers can see what it is.

Right now ErrorLogConsumer is a stateless singleton. It implements b.b.d.e_2, returns its one instance as that type from getInstance, and in a(Object) casts the argument to Throwable and passes it to Timber.w. That interface name tells a reader nothing. The same shape shows up in many consumers across the browser, jsbridge, pvr, ffmpeg and actions packages. So this has to be one coordinated move to io.reactivex.functions.Consumer, with getInstance's return type and the override renamed to accept. Keeping a local alias interface would only keep the confusion alive.

Behaviour should stay the same. The cast to Throwable stays, so a non-Throwable still fails with ClassCastException, as the comment says. I'm keeping the raw type here because other callers probably depend on it. The pvr variant is already parameterised, so it moves to Consumer<Throwable>. Every call site passing these instances to subscribe probably needs a look. A test should check that accept logs a Throwable and that getInstance always returns the same instance.